The team data source needs live updates for individual Firestore documents, in the same way the auth data source already watches a user document. Today the only helper that turns a document listener into a Flow is marked internal and lives at the bottom of the Firebase auth data source file. Other remote sources therefore cannot reuse it cleanly. The document-watching helper should be available to any data source alongside the existing query flow helpers, and its behaviour should stay exactly the same.

At present `DocumentReference.snapshotFlow()` is an internal top-level function declared after `FirebaseAuthDataSource`. It wraps `addSnapshotListener` in a `callbackFlow`, sends null when the listener reports an error, and removes the registration in `awaitClose`. The team data source wants the same thing. Copying the function there would leave two versions that could drift apart, and importing it from the auth file would tie unrelated sources together.

The shared `co.veltador.appalloygo.data` package already holds `Query.asFlow()` and `currentUserIdAsFlow`, and both follow the same callbackFlow-plus-awaitClose pattern. I'll move `snapshotFlow` there as a public extension next to `asFlow`, with the same body and the same doc comment. The package then needs imports for `DocumentReference` and `DocumentSnapshot`. In the auth file I'll drop those two imports along with `callbackFlow` and `awaitClose`, which this function probably was the only user of, and import `co.veltador.appalloygo.data.snapshotFlow` instead. The team remote source gets the same import.

Behaviour should not change. The first emission is still whatever Firestore delivers. An error still becomes a single null rather than closing the flow. Cancelling still removes the listener. I still need to check whether anything else in the auth file used `callbackFlow` or `awaitClose` before removing those imports. A test should pin down that a listener error emits null, that snapshots pass through unchanged, and that collecting and then cancelling removes the registration.